The ICC color classes, DateTime among them, still get their boxing and conversion helpers from the render engine's color-values utility. The rest of the code uses the registry's shared converter. This file should move to that shared helper too, so the color package no longer depends on the render-engine utility.

Right now DateTime.toString boxes the year with Conversions.boxInt from app.render.engine.color.values before it passes it to Convert.formatInto. Every other field is cast straight to Object. The real need is consistency. The registry package already offers ObjectConverter with the same operations (boxInt, boxLong, toInt32, castOrNull, unwrapValue), and the font lookup code already calls ObjectConverter.castOrNull. Keeping two parallel helpers ties the ICC package to the render engine for no reason.

I'm swapping the import and the single boxInt call here. I'm not rewriting the formatting, because the output has to stay the same: "[Year={0};" followed by the other fields. TagEntry, ProfileHeader, LutTransform, TagReader and LutBtoAType need the same swap, with the same numeric type codes passed to toInt32 and the other converters. I still need to confirm that ObjectConverter.boxInt behaves the same as the old helper. A test should pin down the exact string DateTime.toString produces for a known date.